In the monitor list screen, the status filter (a nullable HeartbeatStatus taken from the view model's statusFilterState) goes by "badge" or "badgeFilter" once it leaves the view model. That holds in the screen helper, in the pull-to-refresh content and in the list content. Readers have to work out that a "badge" filter is really the status filter, which makes the loading-placeholder and empty-list logic harder to follow. The value should carry one name that matches the view model's status filter state across the whole path. Nothing the user sees should change.

Today AppUiHelpers collects viewModel.statusFilterState into a local called badge and hands it to PullRefreshContent. There it is stored as badgeFilter and used in three places. First, the loading placeholder is suppressed whenever the value is non-null. Second, it feeds composer.g in the change check that guards the cached MonitorListContent. Third, it is passed into the MonitorListContent constructor. MonitorListContent stores it as badgeFilter again and forwards it to StatusLambda for the header and to StatusBody for the empty-list message. The same state therefore goes by two names, and neither matches the view model field it comes from.

Nothing is broken in behaviour. The problem is naming drift. A reader who meets the check "badgeFilter.getValue() != null" in the placeholder condition has no direct clue that it means "a status filter is active". The comment above that condition talks about nothing being "filtered", which reads naturally only if the variable is plainly the filter. I want the name to follow statusFilterState so a reader can trace the value from the view model to StatusBody without a lookup.

I could rename only the field in PullRefreshContent, which is where the confusing condition sits. That would leave the value with one name in the helper, another in PullRefreshContent and a third in MonitorListContent, which is worse than now. The rename needs to cover every hop: the local in AppUiHelpers, the field, constructor parameter and local in PullRefreshContent, and the field, constructor parameter and local in MonitorListContent. StatusLambda and StatusBody take the value positionally, so their signatures need not change for this. Their own parameter names probably deserve a look too, but that can wait.

The fields are public final, so other code may read badgeFilter directly. Before renaming I need to search the project for any remaining reference to the old field names on either class. The constructor argument order stays exactly as it is. That matters because both constructors take several T.Z_2 arguments of the same type, and a reordering would still compile while quietly swapping states.

The logic around the value must come through unchanged. The placeholder condition should still treat a non-null filter as a reason to hide the loading slot, next to a non-empty list, a non-blank query, a running login, SyncFailed or Syncing, and the noServers case. The change check must still include the filter, and it should use the same reference that gets handed to MonitorListContent. Otherwise a filter change would leave stale cached content, which is exactly what the comment there warns about. The cached content should keep using this.statusFilter.

Since this is a pure rename, a test should pin the behaviour the filter drives rather than the names. With an empty monitor list, no query, no login and a non-syncing state, setting a status filter should hide the loading placeholder and show the StatusBody message instead. Clearing the filter should bring the placeholder back. Changing the filter while other inputs stay the same should rebuild the cached list content, so the header built through StatusLambda reflects the new selection. A compile-level check that no caller still refers to badgeFilter comes for free from the build.